The scrolling label class is named `ScrollingLabel2`, which says nothing about how it differs from other labels and reads like a leftover duplicate. It should carry a name that tells readers it is a single-line label whose overflowing text scrolls on a timer. Behaviour must stay the same.

The widget is a single-line label. When its text is wider than its box, a Timer shifts the text left by `scrollStep` on each tick, draws it twice so it wraps around, and jumps back near the right edge once it has moved past its own width. The name `ScrollingLabel2` hints at a copy of something else and hides that marquee behaviour. I'll rename it `MarqueeLabel` and leave its fields, its timer logic and the static accessors untouched, so this stays a pure rename. The other option, folding it into some other label class, would need a behaviour review I don't want here.

The rename reaches every reference. Inside the class that means the constructor, the static accessors that take the label, and the `MarqueeLabel.this` uses in the anonymous TimerTask. In this screen, `sizeLabel` and `nameLabel` get the new type and constructor calls, with the same ids and widths. `MainCanvas` passes `mainMenu.nameLabel` into `menuController`, so that constructor's parameter type probably needs updating too. Since nothing functional changes, a clean compile and the name and size labels still scrolling on the main menu are enough to check.